BitSerializer still carries a 3-bit writer and 8-bit and 9-bit readers for fields that can span a byte boundary. The data buffer accessors no longer need these widths, so the helpers are left as unused public API. The javadoc describing write24Bits ("Only the low 24 bits of input are written…") also sits above the 3-bit writer, which misleads anyone reading it. The class should expose only the bit widths that are actually used, and each comment should document the method it belongs to.

Today write3Bits steps offset forward while bitPos is 8 or more, then hands off to writeBits with a size of 3, big-endian. read8Bits and read9Bits both call a private readSpanningBits. That method normalises index and bitPos the same way and throws if index + 1 reaches the array length. Otherwise it reads a big-endian UInt16, shifts it right by 16 − bitSize − bitPos and masks it to bitSize bits. The DataBuffer2 accessors that wrapped these calls are moving to other widths: get15BitsAt, get18BitsAt, and the write2Bits and write7Bits paths. So these helpers probably have no callers left. I'll delete them outright. Keeping them as thin wrappers over a generic reader would leave public surface that nothing exercises. Taking out write3Bits also moves the existing "low 24 bits / null if shorter than offset + 3" javadoc back onto write24Bits, where it describes the real behaviour.

Before deleting, I still need to search the whole project for any other use of write3Bits, read8Bits or read9Bits, because each is public. readSpanningBits is private, so only those two readers can reach it. read18Bits and the other readers stay as they are. The build is the main check: DataBuffer2 and every other caller must compile against the reduced class. A test should confirm that write24Bits, the 2- and 7-bit writes, and the 15- and 18-bit reads still round-trip values at several bit offsets.